Several UI test classes each open the home screen by clearing the ad configuration and then launching MainActivity, copying the same two lines into each. This setup should exist in one place, so every test reaches home with all ads off and they cannot drift apart.

Right now PracticeTest's sequencePracticeChecksStoresAndResumes sets AdConfig.config to an empty JSONObject and then launches MainActivity through host.launch with an Intent built from InitApp.getContext(). ExamTest's @Before and HomeTest's @Before repeat that same pair. The empty config matters because it probably turns every ad switch off. If a test forgets it, or a new test copies only the launch, ads could show up on home and break clicks such as the one on R.id.sequence_test. I'll add a static openHome(Host) to HomeTest, since HomeTest is already the test about the home screen, and call it from all three places. That is lighter than a shared base class. It keeps the @Rule Host as it is and only needs the host passed in.

After the switch, PracticeTest no longer uses JSONObject or AdConfig directly, so both imports go. ExamTest loses the same two imports. Intent and InitApp may still be used elsewhere in these files, so those imports stay. HomeTest keeps its instance method named openHome, which now calls the static overload. Java resolves them by arity, so the names don't clash. The ShadowSystemClock advance after launch stays in the ExamTest and PracticeTest callers. Behaviour should not change, so the existing tests are the check: they should still pass with home opened and no ads.